In the PDN parsing code, the pattern that matches an empty or whitespace-only line is called `resultPattern`. That name suggests it matches a game result, but it actually detects the blank lines that separate tags from move text and one game from the next. Rename it so readers aren't misled about what the reader checks for.

`PdnPatterns.resultPattern` is compiled from `\s*`, and its own doc comment calls it a blank line separating tags from move text and games from each other. In `PdnReader` it is used in three places. It skips blank lines before any tags are collected. It fails with "GameResult not found" when the line after the tags is missing or blank. It checks that a game is followed by a blank line or end of input. The name "result" is especially confusing next to that "GameResult not found" message, where the check is really about a blank line, not about the result.

I'm renaming the field to `blankLinePattern` rather than changing the regex or adding a helper method. The behaviour is already right and only the name is wrong. The declaration in `PdnPatterns` and all three call sites in `PdnReader` change together. Other users of the old name still need a search. No behaviour changes, so existing parsing tests should pass as they are.